The binding classes key their view maps on raw integer resource ids such as 2131296423. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The dialog binding should refer to its views by their named ids.

Right now the static block in DialogVipPageBackBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Those values only hold for one particular R generation. If a resource is added or removed, the ids can shift, and the map would then point at the wrong views or miss them, without any compile error. The slot numbers have to stay exactly as they are, since the binding constructor probably reads the mapped array by position.

I'll import the package's R class and use R.id.vip_back_close, R.id.vip_back_image and R.id.btn_confirm, which keeps the order and slot indices unchanged. The literal 2131296423 also turns up in the camera tip, guide, feedback and VIP activity bindings, so those should switch to R.id.btn_confirm at the same time to stay consistent, along with the drawable literals in the VIP binding. A test should inflate the dialog and check that the close button, the image and the confirm button bind to the expected fields.